The recording-list playback test, listsTheDaysRecordingsAndPlaysOne, runs on Robolectric's default screen, where text is not really measured. It needs to run on the start command's phone screen, with true text widths, so that layout and truncation checks on the day's recordings mean something.

At present listsTheDaysRecordingsAndPlaysOne runs under the class-level setup with Robolectric's default device configuration and graphics. In that mode text width is not measured the way a device measures it, so whether a recording's label fits, wraps or gets cut is not really checked. I want this test to look at the list on the same screen the start command uses and to get real text measurement.

I scope both settings to this one test rather than the whole class. The screen goes in as a qualifier on @Config, w360dp-h640dp-xxhdpi. Native rendering comes from @GraphicsMode set to NATIVE, which needs the GraphicsMode import. Keeping them per-method avoids changing layout for the other tests in the class. Native graphics may change timing-sensitive layout elsewhere too. A related pager test probably needs its looper idled before it reads the OSD's position, so I should check this test's assertions still hold once real layout runs.